The unlink-card failure screen no longer compiles. Its layout views were renamed: the header, failure image, error message, retry button and return-home button now carry new IDs. The observer that fills in the localized texts and the failure image still refers to the old binding fields. The screen should again set its header, image, error message and both button labels from the claims map, with no change in behaviour. That way the build passes and users still see the correct failure texts.

In the success branch of its switch, UnlinkCardFailureObserver first stores the incoming map in unlinkCardFailureActivity.claimsMap. It then sets the header text, loads ic_payment_failure into an image view, and sets the error message and the two button labels through getStringForResource. Every one of these goes through the view binding: txtMsgHeader, imgFailure, txtErrorMsg, btnRetryUnlink and btnReturnHome. The layout IDs behind those generated fields have changed, so the binding now exposes txtUnlinkFailedHead, errorIcon, txtMsgErrorVerifyingCard, btnUnlinkRetry and btnDeclineUnlink. The old references no longer resolve.

The fix is to point each call at its renamed field and leave the rest alone. That means the same string resources, the same order, and claimsMap still assigned before the lookups, because the comment says later error dialogs depend on that. I could rename the layout IDs back instead. But the sibling revoke screens and the MTP error dialog are moving to new binding names as well, so adopting the new names here keeps things consistent. It also avoids undoing the layout change.

The mapping has to be exact. The header resource goes to txtUnlinkFailedHead, the error message to txtMsgErrorVerifyingCard, retry to btnUnlinkRetry, and return-home to btnDeclineUnlink. The name "decline" doesn't match "return home", so I'll check the layout to make sure that button is really the return-home one. Any other code in the activity that uses the old names, such as click listeners, probably needs the same update. A test should check that after the observer runs, each view shows the text for its matching resource and that claimsMap holds the received map.